AppContentLambda reads the browser activity's activity starter, domain provider and history manager through opaque types: aa.a_2, cb.a_2 and a t_2 imported from xa. The activity's injected fields and the composition locals in x9.a_2 are being typed as ActivityStarter, DomainProvider and HistoryManager. The content lambda should declare its locals with those same types so that all three places agree and the code compiles and reads clearly.

Right now AppContentLambda builds a 22-slot provider array. For activity.m, activity.q and activity.t it reads each field into a local typed aa.a_2, cb.a_2 or xa.t_2. It null-checks that local and then passes it to the matching x9.a_2 local's b(). The activity now declares those fields as ActivityStarter, DomainProvider and HistoryManager, and ActivityComponentImpl injects them from the app component's providers. x9.a_2.a, i_3 and l_3 are now i1_2 locals parameterised on the same types. So the old local declarations no longer match their source fields. I still need to check whether any old opaque type is a supertype, which would let the assignment compile but leave the b() call misleadingly typed.

The smallest fix is to retype the three locals and swap the xa.t_2 import for the three app.* imports. I'm keeping the existing shape: capture each field into a local, null-check it, and only then fill its providers slot. That preserves the order-dependent reporting of the first unset field and the early throw. Other entries, like providers[4] and [5] and the view models read via getValue() on D and F, stay as they are. A test should confirm that a fully injected activity fills the slots with the injected instances. It should also confirm that a null activity starter, domain provider or history manager still throws, with that field's name reported.